The flash screen still calls shared helpers under their old, vague names: TextBuilder for tracking paths, HttpRemoteOps for the guest login request, DeviceIdHelper for the device id, and getJsonObject on the API response. The rest of the app is moving to clearer names for these same helpers. Once the old names go away, this screen either stops compiling or keeps using names nobody else uses. It should follow the new naming. Its behaviour must not change: the same tracking events, the same guest login flow, and the same login event.

Right now FlashView builds its view-tracking paths with TextBuilder.of("/FlashScreen") followed by appended segments. It does this on show, again after the guest check when guestLogin is true, and on the login click. requestGuestAccount sends the request through HttpRemoteOps.guestLogin(false, callback). trackLoginStatus reads the device id with DeviceIdHelper.getDeviceId(getContext(), null). The success path reads the payload with response.getJsonObject() before pulling out the "data" object. None of this is broken in itself. The shared helpers are being renamed across the project, as the same TextBuilder-to-PathBuilder switch in the topic tracker and the verify-code fragment shows. This file has to move with them.

I'll do a direct rename at each call site rather than keep compatibility aliases under the old names. Aliases would leave two spellings for one helper, and that split is exactly what the rename is meant to end. Tracking calls become PathBuilder.createFrom(...). The login request goes to AuthApi.guestLogin with the same false flag and the same callback. The response is read with getData(). The device id call changes shape as well as name: the new DeviceInfo.getDeviceId takes only the context, so the explicit null second argument goes away. I should check that the one-argument form behaves like the old call with null. If it falls back to something different, the hash bucket in trackLoginStatus could change. That bucket is unused today, but the id itself should stay the same. The imports change to match.

A few things must stay put. The JSONException handling in the success callback stays as it is: the exception is printed and swallowed, the callback still runs, and the listener is still told a guest was created. getData() needs to return the same top-level object that getJsonObject() did, or the lookup of "data" will fail. Probably AuthApi keeps the same TaskCallback contract, so onSucceeded keeps receiving the ApiResponse, but that is worth confirming. The "login" event through EventStats is untouched.

A test should pin the exact tracking paths the screen emits. The show paths are "/FlashScreen" then "/0" and "/0", and the click path is "/FlashScreen", "/Login", "/0". The test should compare the old and new builders on those segments, so the rename cannot quietly change what analytics receives. It should also cover the guest login success path, checking that a response with a "data" object still reaches the CreateGuestListener. Finally, getDeviceId should give the same value with and without the old null argument.